When a new report with two series is saved, the app should open that report's detail screen and show each series' values. Today the save doesn't land on a working detail view. Saving, and clicking a report card, should both open the detail screen for the report's id.

Right now the nav graph registers the report detail screen, ScreenComposable's default branch, under ReportDetailRoute. ListViewModel, DeferredAction and ScopeViewModel all build or decode that type. A new report's save probably navigates with ReportFilter, carrying the report's id as its one string. No composable is registered for that class, so the save can't reach the detail screen. I'll make ReportFilter the detail's destination: register it in the graph where ReportDetailRoute was, and have the card click and DeferredAction send it. ScopeViewModel then decodes it and reads reportFilterJson as its session id. Keeping two route classes for the same screen would only let them drift apart.

ReportFilter also needs to serve as the view model's Route, with getReportId, and needs value equality so two instances carrying the same id are treated as equal. The UrlWrapper destination for a series filter stays as it is. The test should create a report with two series, save it, and check that the detail opens and shows each series' values.